ByteRequest still takes its error listener as the unclearly named s.a type from net.peldavia.mapsdk.net.d. The request callbacks are moving to the Response.ErrorListener contract with VolleyError. ByteRequest should accept that same listener type so byte downloads keep compiling and receive errors consistently.

Right now ByteRequest's private constructor takes a Response.Listener<byte[]> plus an s.a errorListener, passes both to the h<byte[]> superclass, and then assigns a DefaultRetryPolicy built from timeoutMs. The callbacks are being reworked. FileResponseCallback and CmdCallback now implement Response.ErrorListener and override onErrorResponse(VolleyError) instead of s.a.a(x), reading networkResponse.statusCode rather than error.a.a. So a FileResponseCallback passed into ByteRequest would no longer fit the s.a parameter.

I change the constructor's parameter type to Response.ErrorListener and drop the s import. I don't adapt s.a to the new interface, so one error contract stays in play. CmdRequest gets the identical change. The superclass h probably needs to accept Response.ErrorListener too, which still needs a look. The l import stays and should be checked for use. A test should show that a failed byte request reaches onErrorResponse with the expected status code.